The activities still reference resources through nested classes imported separately, such as R$color, R$drawable and R$layout. This form is unusual and does not match normal Android resource access. The goal is for every activity to reach colors, drawables and layouts through the single generated R class, so the code reads conventionally and builds cleanly.

Right now AuthManagerActivity imports R$color, R$drawable and R$layout from com.dordevik.priterix. It passes R$color.color_primary and R$drawable.icon_back to setupTitleBar, and R$layout.item_app_auth to the AuthAdapter constructor. Those names are unclear and differ from the normal R.color / R.drawable / R.layout access that the resource compiler expects. The fix is to import com.dordevik.priterix.R once and qualify each reference through it. The resource names themselves stay the same, as do the arguments and their order.

The same pattern appears in ApplyWelfareActivity, ChengduAreaActivity, AccountActivity, ChengduManagerActiveActivity, AvatarActivity and AuthInfoActivity, including the two logo drawables in AuthInfoActivity. Those get the same treatment, and other files probably need a look too. Nothing in the logic changes, so the adapter still starts with null data and the title text is unchanged. The real check is that the project compiles with no leftover R$ references. A quick launch of the screen should also confirm that the title bar color, back icon and list item layout still resolve to the same resources.